The map activity no longer fits the types the rest of the app uses. Dialogs return their own list-dialog result values, tiled layers report loads and errors through the layer's own load callback, and only some layers carry an annotation. The activity still expects its older result payloads, listener methods and annotation lookup. It should handle the search-term, datafield and measure-unit results, redraw on the tile-server fallback, and show layer notes in line with those shared types. Otherwise search, datafield swapping, unit choice and tile-fallback redraws stop working.

Today `onFragmentResult` takes a `ResultPayload`. For request 2317 it takes the path from a `PathResult`. For 2310 it casts to `ValueResult` and passes `.value` to `replaceField`. For 4565 and 4566 it casts to `UnitResult` and builds a `UnitFormatter` into the measure mode's `lengthFormatter` or `areaFormatter`, using a null `noFormatter` for `UnitType.CUSTOM`. Layer events arrive through `onLayerUpdated` and `onLayerError`, the latter with a `TileLayerError`. The annotation code calls `layer.getAnnotation(this)` on every layer and uses `getAnnotationPrefKey` for the preference key.

The cause is that the surrounding contracts have moved. `TouchListener.onFragmentResult` now receives `ExpandableListViewDialogFragment.RetValue`. `LocationUpdateListener` now just extends `TiledMapLayer.TileLoadCallback`. The callback field the activity registers itself on lives on `LayerInfoProvider`. I could wrap the new values back into the old payload classes, but that keeps two parallel result hierarchies. It is simpler to read the dialog's own value types directly:
- `RetValueString.getStringValue()` for 2317.
- `RetValueInt.getValue()` for 2310.
- A unit-choice result carrying a `UnitKind` for 4565 and 4566.

The measure mode now holds `lengthCalculator` and `areaCalculator`. CUSTOM still maps to null, and any other unit maps to a `VarIntReader` over the unit. The listener methods become `onTileLoaded` and `onTileError`. The fallback check compares against `LoadErrorType.ERR_NO_TILESERVER_URL_USING_FALLBACK`, and the redraw behaviour itself stays the same.

Annotations need care because not every layer has one now. I'll check whether the layer implements the annotation interface and treat any other layer as having no annotation. `show` then stays false and no note appears. The key comes from `getLayerKey`. The "annotations" preferences are still read only while the activity is not finishing or destroyed, and "don't show again" writes false under that same key, so the two sides must agree on it.

There are other edges to keep as they are. For 2317, a result that is not a string value still yields a null path. For 2310, the comment says the cast is unchecked, so another payload type throws; I'm not changing that here. I'll update the comment so it names `RetValueInt`. The tile-row clamp to 0..2^zoom−1 stays, and only the projection helper's name changes to `latToTileY`. Zoom fitting is unified on `getZoomForBounds`, which both `getPositionFor` and the bounds-centering paths use. `zoomToBounds` goes through `getPositionFor` and its `MapPosition`, so its clamping matches.

Other code has to move together with this. The fade-out listener is now `AnimationEndListener`, and `ClickHandler` and the Kotlin lambda use it as well. The overlay is hidden with `setVisible(false)`. The datafield holder field becomes `TrackInfoPanel`. The share-screenshot text gets its coordinate formatter from `CoordFormats` and the centre from `getCenter`. Several helpers get clearer names: `showOverlayState`, `showAttribution`, `updateOverlaySeekbar`, `updateDatafieldOffset`. The `OverlayManager` constructor now takes an `OverlayGroup`. Any remaining implementers of the old listener or payload types probably need a look too.

Tests should cover the following:
- A 2317 string result reaches the search with its path, and a non-string result gives null.
- A 2310 int result replaces the field named by "used_field".
- 4565 with CUSTOM leaves `lengthCalculator` null, and 4566 with a real unit sets `areaCalculator` and refreshes values.
- `onTileError` with the fallback type redraws when the layer is the map layer, and other error types do nothing.
- A layer without annotation support never shows a note.
- `centerOnBounds` clamps a fit into [zoomMin, zoomMax].